The settings shortcut listener types its stored callback and its empty-slot marker with loose project-local types, while its interface comes from the Kotlin function types. The goal is a listener whose callback and marker types agree with the Kotlin function types and plain Object used elsewhere, so everything compiles consistently.

SettingsShortcutListener implements Function3, but that name is never imported in this file. The callback field and constructor parameter use a project-local Callback type, and the empty-slot marker in invoke is typed as EmptySentinel. Related classes are moving to the same style: ChatMenuLauncher, PlanCardLambda and RouteRegistry store their callbacks as kotlin.jvm.functions.Function1 (or Function2). ChatMenuLauncher already treats EmptyMarker's instance as Object, and ComposeLambda is moving its marker to Object too. Leaving this listener on the old types would probably break callers that now pass a Function1.

I am importing Function0, Function1 and Function3 from kotlin.jvm.functions. I am typing callback as Function1 in both the field and the constructor, and declaring empty as Object. Object fits because the marker is only ever compared with what the composer returns, so nothing depends on its concrete type. I will also check that every place that constructs this listener passes a Function1. A compile of the listener and its callers, plus a check that invoke still returns unit, covers the change.